The chart fragments pass the spacing between chart points as raw millisecond literals, for example 30 * 86400000L in the returns chart. These literals are hard to read and easy to mistype. The intervals should be written in a self-explaining, consistent way across all the chart screens, with no change in behaviour.

Right now PortfolioReturnsChartFragment sorts its items by time and calls LinearChart.setData with 30 * 86400000L as the point interval, which is about a month. The performance and growth chart fragments pass a bare 86400000L for one day. The growth fragment even needs a comment to explain what the number means. Magic numbers like this make it easy to drop or add a zero unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it instead of defining a new project constant or reaching for TimeUnit conversions. That means importing android.text.format.DateUtils in each fragment and writing 30 * DateUtils.DAY_IN_MILLIS for the returns chart. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic, the same as the old 86400000L literal. The sibling fragments get the same treatment so the code stays consistent. Other chart call sites with day literals probably need a look too. A test, if any, should check that the interval passed to setData is unchanged.